The card presenter, like the other presenters in the app, is written against unclear single-letter types and methods: it extends `l0` and overrides three methods all named `a` taking an `a_2` holder. Nobody can tell from the code what hooks it implements, and maintenance is error-prone. It should read as an ordinary Leanback presenter with descriptive, recognisable names, and its behaviour should stay the same.

Right now CardPresenter extends `b.m.s.l0` and overrides three overloads of `a`. The one taking a `ViewGroup` returns an `a_2` built from a single inflated layout. The one taking `(a_2, Object)` binds DummyModel or CardModel into a CardViewHolder. The one taking only an `a_2` is empty. These line up with Leanback's Presenter contract of create, bind and unbind, so I'll import `androidx.leanback.widget.Presenter`, extend it, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` with `Presenter.ViewHolder` as the holder type. Keeping the overloaded `a` names behind a thin adapter would only hide the problem.

The bodies stay untouched: one layout for every item, the cast to CardViewHolder, and the instanceof branches. For the overrides to compile, CardViewHolder probably has to extend `Presenter.ViewHolder`, and that still needs a check. The sibling presenters (Label, KeyLabel, HomeCategory, Episode, Preview) get the same treatment so that no code still refers to `l0`. A test should bind a DummyModel and a CardModel through the new hooks and check the holder's views, and also check that unbind does nothing.